DynamicGroup's cache lookup in tryToGetDataFromCache still calls DynamicGroupCacheManager under the old method names for securities and update time. Those names no longer match the cache manager's accessors, so the group cannot restore cached data. It should read both through the current accessors again.

tryToGetDataFromCache asks DynamicGroupCacheManager for the cached securities of childQuery and for its cached update time. A null securities result only logs a debug message and leaves the current securities alone. A null time falls back to System.currentTimeMillis(). The calls still use loadSecurities and loadUpdateTime. I take it the cache manager now exposes these reads as getGroupSecurities and getUpdateTime, so this call site is what keeps DynamicGroup from compiling or reaching the cache. I still need to confirm that in the manager itself.

The smallest fix is to point the two calls at the current names and leave the rest of the flow as it is. That assumes the new methods are still suspend-compatible, take the same query, and keep the nullable return types the null checks rely on. I'll check that before changing anything. I'll also search for other callers of the old names. A test should show that cached securities and time reach updateSecurities and updateTimeMutableFlow, and that a cache miss keeps the securities and the time fallback.